The host brings the device up already holding a location fix, so the app under test never shows its splash screen. On launch it goes straight past the splash to the main login screen, and neither the interactive starter nor the launch test can see or check the splash. A real phone behaves differently: its providers are on when it starts, but a GPS fix only arrives a moment later. The host should match that. The device starts placed and with location enabled, the fix comes in shortly afterward, and the splash is visible right after launch before the app moves on to login.

Right now placeDevice enables location and both the GPS and network providers. For each provider it builds a Location with the given coordinates, accuracy 10 and the current time, and sets it as that provider's last known location. Then it calls simulateLocation with the last one built. It also loads the geocoder with the address. Because of this, the fix exists as soon as the host constructor runs, so any app code that asks for a fix or registers for updates during startup gets one immediately. That is probably why the app skips its splash and lands on login_main before anyone can look at the first screen.

My plan is to split "placing" the device from "delivering the fix". placeDevice will still turn on the providers and the geocoder, and it will build the fix as a GPS Location held in a field. The constructor will then post a delayed task on the main looper, one second out, that delivers it. That task stamps the current time on the fix. It sets a copy as last known location for each provider, with the provider name switched per copy, and then simulates the location. Using the main looper's Handler means the delay follows Robolectric's scheduler rather than wall time, so waitFor and waitUntil decide when it fires. I could make tests call the delivery by hand, but then every test would have to remember to do it, and the starter would need it too. A timed post matches real behaviour without that burden.

There are edge cases. The time is set at delivery, not at placement, so the fix is fresh when it lands. placeDevice can be called again after construction, and it replaces the field. If that happens before the posted task runs, the new position is the one delivered. If it happens after, nothing re-delivers it, so the last known locations stay at the old fix. I need to check whether callers rely on a second call taking effect at once. The task is only posted from the constructor, so whether a test wants the fix before the one-second point also needs a look.

Other places change too. The starter now prints the screen right after launch as well as after the two-second wait, so the splash is visible. The start test should assert that "fragment: splash" appears right after launch, then still wait for login_main and go on to register. That pins down both the delay and the later arrival.